The push config sets screen orientation and encode type to bare integer literals, while neighbouring fields already use the named format constants. Readers cannot tell what a default of 0 means without looking elsewhere. The defaults should be expressed through the shared format constants, with the same behaviour as today.

In VHLivePushConfig, screenOri defaults to 0 and encodeType to 0. The encodeType comment says 0 means soft. Right next to them, streamType and encodeColorFormat already default to VHLivePushFormat constants. I want these two fields to follow that pattern, so the default is readable and stays tied to the one place the values are defined. I'll use VHLivePushFormat.SCREEN_ORI_LANDSPACE for orientation and VHLivePushFormat.ENCODE_TYPE_SOFT for encoding, keeping the misspelled name as it is because that is what the format class exposes.

This should not change behaviour, but it depends on those constants really being 0. I still need to check their values in VHLivePushFormat. If SCREEN_ORI_LANDSPACE is not 0, the default orientation changes, and any caller that assumed 0 meant landscape would need a look. A small test that builds a fresh config and checks both defaults against the constants, and against 0, would catch any drift.